The companion list interactor, like the other network interactors, compares HTTP status codes against bare integers such as 200, 404 and 426. It also reports a transport failure as a literal 100. These magic numbers are hard to search for and easy to mistype. They also drift from the named codes the app already keeps in its shared constants class. Every status check should use those named codes so the handling reads consistently.

Right now GetCompanionListInteractorImpl switches on the raw responseCode. A 200 and a 404 both parse a CompanionListModel and pass its data to onSuccess, and the 404 case means an empty list. The 400, 401, 410 and 426 cases fall through together, parse the body, and stay quiet for server code 401102. onFailure calls onError with a hard-coded 100. The class already uses Constants.CODE_401102, so the shared constants class is clearly where named codes belong. I'll swap each literal case label and the 100 for the matching Constants field rather than add a local enum or private constants.

Switch case labels must be compile-time constants. That means each CODE_* field in Constants has to be a static final int initialized with a constant expression. I need to check that, and add any that are missing. The values must stay exactly the same, or behaviour changes without any warning. The same replacement goes across the sibling interactors: gate pass, companion details, add, delete and list devices, and recommended companions. Some of those need a new import for Constants. A test should pin down that each status still takes the same path, and that a transport failure still reports 100.